The helper classes around HttpRequest use unreadable member names: int_, if_, for_, do__32, do__20, do__3, implements_, if__3. That makes the copy and close/flush tasks hard to follow or extend. Give the nested types, the run hook, the copy helpers and the buffer-size field descriptive names, with behavior unchanged.

FlushingWriteTask extends HttpRequest.int_ and overrides if__3, which just calls copy(). copy() hands the reader and writer to request.do__32. Its sibling tasks extend if_, read the chunk size from implements_, and write streams through do__20. The connection factory implements for_ with do__3 and do__4. None of these names says what the member does. So I'm renaming them in HttpRequest and in every user together: int_ becomes FlushOperation, if_ becomes CloseOperation, if__3 becomes run, do__32 becomes copy, do__20 becomes receive, implements_ becomes bufferSize, for_ becomes ConnectionFactory, and do__3/do__4 become overloaded create methods. A partial rename would break compilation.

The Javadoc here names do__32, so I'll update it along with the code. FlushingWriteTask's own copy() won't clash with request.copy(Reader, Writer), because it is called on another object and takes different parameters. I still need to check that the overloaded create names don't cause ambiguous calls. Behavior stays identical, so the existing tests plus a clean compile are enough. A useful check is that run() still returns the request from the copy, so calls can chain.